Coroutine work launched from a view's scope before that view is attached to a window is cancelled straight away, so such views never get their content. In the article reader, pages built before they attach do not show their titles or the chosen reading size. The scope should stay alive until the view actually detaches.

Right now `viewScope` checks `isAttachedToWindow` when it builds a new scope. If the view is not attached yet, it clears `TAG_KEY_VIEW_SCOPE` and closes the scope on the spot, so the caller gets a scope that is already cancelled and every `launch` on it does nothing. The comment says this is because an unattached view never gets a detach callback. That only holds for a view that never attaches. A view that is inflated first and attached later, as pager pages probably are, does get `onViewDetachedFromWindow` once it leaves the window.

The fix is to always register the attach-state listener and close the scope only in the detach callback, whatever the view's state at creation. The Timber warning stays and already covers the one leftover case: a view that never attaches keeps an open scope. The listener still removes itself, clears the tag and closes the scope on detach, so a later reattach does not close a fresh scope. A test should show reader pages loading their titles and body text size, including pages reached by swiping.